Two behaviours of the block editor lack any test that would catch a regression. Saved designs that still use the old mouse-pressed block should keep loading and compiling as a mouse-state check set to "pressed". The character-at block should keep emitting its slots in on-block order, position first, then text. Without a guard, older projects or that block could silently produce wrong generated code.

EditAreaTest already builds a behaviour snippet with behavior(), opens an event area through eventArea(s, true) and takes the first block of the first group as a step to attach children to. Nothing there covers the path from saved XML back to code for legacy blocks, or the order in which a block's fields become code. Any fix should probably go through writing the area out and compiling it again. Building blocks and reading the AS3 output directly would skip the load step, and the legacy mapping most likely lives in that step. So I place an "if" block holding a "mousep" block, and a "print" block holding "str-char-at" with field 0 set to "1" and field 1 set to "abc". Then I call refreshAllGroups(false), store writeXMLToString() as the snippet's user data, and run EditArea.XMLToCode(s, "AS3"). I take entry 5 as the AS3 body, and the exact index still needs a check.

The assertions need exact substrings. "if(isMousePressed())" shows the old block went through the pressed state. The text "return s.charAt(i); })(1, \"\" + \"abc\")" pins that the number comes first, unquoted, and that the text is coerced with an empty-string prefix. A swapped order would fail visibly. Passing as3 as the message makes failures readable. No production code changes.